The collapse animation of the bottom hot board widens and narrows the next hot spot, but that width step lives only inside the view. Listeners that route animation updates by type have no static entry point to call for it. They need one so the step can be driven from outside the view.

Today the view owns the step that reads a ValueAnimator's animated value and writes it into nextHotSpot's layout width. That step is reachable only from code inside the view. Other classes are getting the same treatment: DockSearchHistoryChipManager gains static helpers for its height animator and delete click, and InvokeWarnView for its confirm and cancel taps. I want a matching @JvmStatic function in a companion object that takes the view and the animation. A free lambda would not give a stable, nameable target that a type-routed listener can call.

The helper reads nextHotSpot.layoutParams, sets width only when the params are non-null, and assigns them back. Assigning the params back is what triggers relayout. The helper casts animatedValue to Int, so the animator must be an int animator, and a test should pin that down. nextHotSpot is accessed from the companion, so it must stay readable there. I should probably check whether the existing in-view width update can now delegate to this helper, and whether the listener registry wires it in.